The binder-call interface that the request classes share is named RemoteCall2. Its numeric suffix suggests an older or parallel version, but none exists. It should be called RemoteCall, so readers are not left hunting for a first version and the request classes read clearly.

ChangeEventsRequest implements RemoteCall2. Its call method sends an AccountChangeEventsRequest, built from accountName and eventIndex, through zzf.zza(binder). It passes the response to the static method RemoteCall2.c and returns only response.getEvents(). The interface itself is being renamed to RemoteCall. AccountBundleRequest, BundleTokenRequest and RecoverableTokenRequest also get the new name. RecoverableTokenRequest's warning call also moves to RemoteCall.c.w.

In this class I change the implements clause, the static reference to c, and the comment that names the interface. A plain rename is enough: nothing suggests a RemoteCall2 and a RemoteCall should live side by side, so I add no compatibility alias. Behaviour stays as it is. The same request is built, the response still goes to c before use, and the event list is still what comes back. I still need to search the rest of the project for leftover RemoteCall2 references, such as callers that pass or store these requests, because any one of them would break the build. A compile of the whole project is the main check. A test only needs to confirm that call still returns the events list.